The admin news page query (POST to the search endpoint with a JSON body of title, status, review status and area) lives inside the Elasticsearch-backed NewsService, although it is really a plain paged database query through the admin news mapper. Move it out so the search service covers only Elasticsearch work. The endpoint's URL, request body and response must stay exactly as they are.

At present ElasticSearchController has a listNews method, a POST on "" that consumes JSON and takes an AdminNewsPageParam. It delegates to NewsService.listNews. NewsServiceImpl then starts PageHelper paging when both pageNum and pageSize are non-null and calls AdminNewsMapper.queryByPage. It copies each AdminNews into a NewsWarperDTO, skipping areaDetail, which it splits on commas only when it is not blank. The total comes from the Page when the result is one, and from the list size otherwise. None of this touches Elasticsearch. It still drags the mapper, PageHelper and BeanUtils into the search service and widens the NewsService interface.

I plan to give the endpoint its own controller under the same api/news/search mapping and the same Swagger tag. It will hold the mapper call directly, so NewsService and its impl lose listNews, the mapper field and the unused imports. ElasticSearchController also drops the NewsDTO, AdminNewsPageParam and MediaType imports. I could have moved the logic into a separate admin service. For one small query that adds little, so I keep it in the controller. The new controller uses commons-lang3 StringUtils rather than the component StringUtils that the impl used; isNotBlank should behave the same, but that is worth a look. Because both controllers share the base path, I need to check that no other POST "" mapping is left there, or Spring will see ambiguous mappings. A test should post a JSON body and assert the paged total, the newest-first order and the split areaDetail, and also check the unpaged path when pageNum or pageSize is null.